In the billing list filter, choosing the current-month preset fills the end date with an extra trailing character after the day, unlike the start date. The end date should show only the date, matching the start date, so display and later use of the range stay consistent.

For the "this month" preset (the branch that sets num = 3), the code formats the current time with sdf. It builds the start day as s.substring(0, 8) + "01", which gives a ten-character year-month-day. The end day is taken as s.substring(0, 11). Since the first eight characters plus a two-digit day make ten characters, the eleventh is probably the separator between date and time, most likely a space. So mTvEndTimeDay ends up with a trailing separator that the start day does not have. That probably breaks any later code that joins the day and minute text views or parses them back into a date.

The fix is to cut the end day at 10 so it has the same length and form as the start day. The same preset logic appears in two places in this activity, so both need the change. I slice the string to match how the start day is built, rather than adding a separate date-only formatter, to keep the change small. A test should select the current-month preset through both paths. It should check that the end day text equals today's date with no trailing character and has the same length as the start day text.